When the native ad screen closes while its five-second countdown is still running, the timer keeps going and its finish logic still fires on a destroyed activity. Closing the screen early should stop the countdown, so that a closed ad grants no reward.

Right now the countdown is started as an anonymous `new CountDownTimer(5000, 1000)`, and nothing keeps a reference to it. Its `onFinish` hides the countdown text and goes on to whatever comes after, probably revealing the close button and possibly reporting completion. Because no reference exists, `onDestroy` has no way to stop it. So if the user leaves early, the timer still ticks against views of a dead activity, and any completion or reward reporting in `onFinish` can still run.

I'll keep the timer in a field, `mCountDownTimer`, and cancel it at the top of `onDestroy`, before `onCloseAd` is sent through the ads callback. I need a null check because the countdown only starts on one show path, so the field may never be assigned. Cancelling in `onDestroy` rather than `onPause` means a brief interruption doesn't reset the countdown.

A test should destroy the activity partway through the countdown and check that `onFinish` never runs afterward. It should also check that the ad still closes normally when no timer was ever started.